When the image URL is set through the XML attribute on the circular image view, the image never loads. The load is attempted while the view is being inflated, before a coroutine scope has been assigned. Separately, drawables that are not bitmaps come out blank, and can crash when they have no intrinsic size. Both URL images and vector or shape drawables should display correctly.

Right now the URL attribute is read during attribute parsing at construction time, and `loadBitmapFromUrl` is called on the spot. At that point `scope` is still null, because callers can only assign it after the view is inflated. So the background load probably never runs, or is silently dropped. I'll store the URL in a private pending field and start the load from `scope`'s setter once a non-null scope arrives. I clear the pending value first so it loads only once. I prefer this to starting the load in `onAttachedToWindow`, because the scope is the real dependency, and attachment doesn't guarantee a scope exists. A test should set the attribute, assign the scope afterwards, and check that exactly one load happens. It should also check that assigning null doesn't consume the pending URL.

In the drawable-to-bitmap conversion, the non-BitmapDrawable branch allocates an empty bitmap but never draws the drawable into it, so the result is transparent. Also, an intrinsic width or height of -1, which colour and shape drawables report, makes `Bitmap.createBitmap` throw. I'll clamp both dimensions to at least 1, then draw through a Canvas with bounds matching the bitmap.